The trimming screen barely follows its editor state. Starting or pausing playback does not update the play control, and the timeline does not follow playback. The undo and redo history does not drive the Done button or the redo control. Frame zoom, the original-sound mute and the timeline length all go stale after edits. Worse, a scroll the app makes itself during playback is treated as a user scroll, so playback pauses and seeks itself. Split, delete, sound changes and closing the ratio or speed panels also skip part of their work. The screen should reflect the editor's state at all times, and only a user's scroll should seek.

Today the dialog's startup coroutine block launches only two collectors, `SelectedRatioCollector` and `SelectionObserverCoroutine`. A second block refreshes the time text on `timeChanged`. Nothing watches the playback state, the undo actions, the redo stash, the scroll position, the frame duration, the mute flag or the clip list. The collectors for those already exist as job bodies, some of them Java suspend lambdas, but nothing starts them. So I need to launch `PlaybackStateObserver`, `ActionCollector`, `StashCollector`, `ScrollPositionCollector` and `FrameDurationCollector` beside the existing two, and collect `muteFlow` into `ApplyMute`. I also want `MaxDurationUpdater` to run on every `videosState` emission, so the timeline length, the duration text and the tools' selection state follow the clips. That helper is private in its file, so it has to become internal. It should also read `selectedIdState` for the selection.

The Java bodies reach the dialog through static calls: `TrimmingDialog.requireBinding(dialog)` and an `updateSelectionState` bridge. The companion object is empty right now, so I'll add both as `@JvmStatic`. `requireBinding` casts `binding` to `TrimmingScreenBinding`. That throws if the view is gone, and the same is true of `MaxDurationUpdater`'s `binding!!`. Whether `lifecycleScope` stops these collectors early enough once the view is destroyed still needs a look. Two collectors also change: `SyncSelectionState` now reflects whether the undo history is non-empty through `setIsDoneEnabled`, and `ApplyMute` writes the mute to `soundView` instead of `playerView`.

The seeking problem comes from `segmentScrollView`'s x-change listener. It calls `viewModel.onScrollChanged(x)` on every change, and that sends `SeekToScrollX`, which in the view model first runs the same job as pausing. Once the scroll-position collector moves the strip during playback, every programmatic scroll would pause and seek the player. I'll guard the call with `segmentScrollView.isScrollSettled()`. Scrolls made by playback or effects stamp `lastScrollTime`, so only a user scroll reaches the view model. I could filter inside the view model instead, but it cannot tell who scrolled. Only the view knows which scrolls it made itself.

One edge case worries me: a user drag that starts right after a programmatic scroll. If `isScrollSettled` compares against a time window, the first user movements may be dropped. I'll check what that window is before relying on it.

For the controls, rotate already goes through `ActionRunner` with an index. I'll send split, delete, the sound change and the ratio and speed cancel buttons through `TrimViewActions` with indices 0 to 4 in the same way. The old handlers called the view model directly or only hid a panel, so they probably missed shared steps that the action runner performs, such as refreshing the tools and timeline. Routing them through one place keeps those steps consistent. Calling more view model methods directly from each lambda would spread that work around again. The trim drag in the view model also moves into `DragTrimJob`, launched in its second scope, so drag steps run as jobs like the other intents.

Tests should pin down several things. Toggling play updates the play control. Recording an action enables Done, and undoing back to empty disables it. A mute change shows on the sound view. A scroll driven by playback sends no `SeekToScrollX`, while a user scroll sends one. Changing the clip list updates the timeline's max duration and the time text. Cancelling the speed or ratio panel hides it as before.